The app needs a local Room database, but nothing in dependency injection provides one. Other parts of the app need to inject a single shared database instance. That instance should be released cleanly when Koin shuts down, so connections are not left open.

Right now dataSourceModule provides only two singletons. One is SettingsStore. The other is the shared OkHttpClient, whose ProxyHeaderInterceptor adds headers and empties the connection pool when the proxy changes. There is no way to get a database from Koin. I want Room building to happen in one place, so every consumer gets the same instance. Building a second Room instance over the same file would give separate connections and separate invalidation tracking.

I'll declare a single that calls Room.databaseBuilder with androidContext(), AppDatabase::class.java and the name "app.db". androidContext() only works if the Koin setup registers the Android context, so I still need to check that. I'll attach onClose { it?.close() } so stopping Koin closes the database. The null-safe call handles a singleton that was never created. AppDatabase and its DAOs probably arrive along with this. A test should confirm that resolving the database twice returns the same instance, and that stopping Koin closes it.